When the app prepares an update patch, it copies the installed APK to a temporary file. If the copy fails partway, the input and output file streams stay open and leak. The copy step should always release both file handles, whether it succeeds or throws.

Right now the code opens a FileInputStream on the APK returned by AppUtil.getApk(activity) and a FileOutputStream on oldFile. It calls AppUtil.copyFile and then closes both streams one after the other. If copyFile throws, or the output stream's constructor throws after the input has opened, neither close is reached, and the descriptors stay open until finalization. A failure in fIn.close() would also skip fOut.close(). The same pattern shows up in other classes in this change set, so I'm fixing it in the same style.

I'll put both streams in a single try-with-resources block. Java then closes them in reverse order even when an exception occurs, and a close failure becomes a suppressed exception instead of hiding the main one. I prefer this to a hand-written finally block with null checks, which is longer and easy to get wrong. The method's existing exception handling stays as it is. A test should make copyFile throw and check that both streams get closed. It should also check that a normal copy still leaves oldFile ready for PatchUtils.patch.